In WakeupFunctionService, the WakeupSettings field is named keepAliveHelper. That name describes a different concern and hides what the object actually is. The field should be named after its type, so that readers of setEnable and the rest of the class see clearly which wakeup component is being toggled.

Right now the class holds two wakeup components, an UmengWakeupManager called umengWakeup and a WakeupSettings instance called keepAliveHelper. setEnable forwards the flag to both. The keepAliveHelper name suggests a keep-alive utility, not wakeup settings. That is misleading, especially since the file also imports MobAppActiveListener from a keeplive package. I want to rename the field to wakeupSettings so it matches its type and sits alongside umengWakeup. I could rename the type or add a comment, but the field name is the only part that is wrong, and renaming it touches the least.

The field is private, so only this class can refer to it. In the part of the class I've checked, setEnable is the only use. The rest of the class still needs a look for other references to keepAliveHelper, and those must change too. Behaviour is unchanged: the same instance is created, and setEnable still calls setEnable(enable) on it and then on umengWakeup. No new test is needed beyond confirming that the class compiles and that enabling and disabling still reach both components.